The `Shootable` interface carries leftover clutter that makes it harder to read. In `fire`, a clone of the passed location is made only to look up its world through the block, even though the original location has the same world. In `refill`, a counter of non-matching slots is incremented on every skip but never read. The wanted outcome is the same firing and refill behaviour with this dead state gone.

In `fire(Location)` the method clones the location into `loc`, raises the caller's own `location` by 2, then spawns the entity through `loc.getBlock().getWorld()` at `location`. Raising Y does not change the world, so the clone adds nothing except a block lookup. I can call `location.getWorld()` directly and drop the clone. I keep the comment saying the caller's Location is changed, but I drop its clause about the clone, since that no longer applies. The mutation of the argument stays as it is: spawn point and velocity direction both still come from the raised `location`. One difference to check: `getWorld()` on a Location can return null, while the old path went through `getBlock()`, which probably would have failed in that case anyway. So null-world handling does not get worse.

In `refill`, `nonMatchingSlots` is declared and incremented before each `continue` in the slot loop. Those are the null item, null meta, missing display name, wrong name and bad lore cases. Within the hunks I am touching it is never read. I still need to confirm it is not used further down the method before I remove the declaration and every increment. `amount` keeps its initial value of 0 and its role.

A test should pin down two things. `fire` spawns the bullet type at the raised location in the same world, and the passed Location ends up with Y increased by 2. `refill` counts the same matching bullets as before, and still ignores renamed items whose first lore line does not match.